In the Cloud Voice settings, ticking "Use Fish.Audio Layout" rebuilds the open config screen, and anything typed but not yet saved is lost, such as a freshly entered API key or a just-ticked "Override Cloud Voice". Users have to redo their edits after switching layouts. The rebuilt screen should open on the same tab and keep those pending edits.

Today the layout toggle swaps in a new YACLScreen, and the existing test only checks that it lands on the last tab with the Fish.Audio options in order and all available. That test sets ttsOverrideEnabled to true in the saved config first, so it never notices that the rebuilt options probably read their values from ExtraConfig and ignore what the user changed on the old screen. I could save the config before rebuilding so the new screen picks the values up. But that commits edits the user hasn't confirmed. Carrying the old screen's pending values into the new options is what users expect.

One edge case: the key field is named "TTS API Key" in the default layout and "API Key" in the Fish layout. Matching by display name would drop it, so the carry-over has to follow the underlying setting instead. The test should start with override off in the saved config and tick it and type a key on the screen before toggling. It should then check that the rebuilt "API Key" holds "typed-key". The existing check that every option is available then also shows that the pending override tick survived.